The keep-alive counter in SyncNetReader is wrong when the timer tick and a received keep-alive touch it at the same moment. An update can be lost, so the connection may never reach the zero point that triggers the warning and removal from the scheduler, or may reach it at the wrong time. Each tick and each keep-alive should always count exactly once.

Right now `remainingAcks` is a volatile int. `onTimer` does `remainingAcks--` and then reads the field again to check for zero, and the keep-alive branch does `remainingAcks++`. Volatile makes each read and write visible to other threads, but the increment and decrement are still read-modify-write steps that are not atomic. The timer thread and the reader thread can therefore overwrite each other's update. Also, the separate re-read in `onTimer` can see a value changed by the other thread, so the zero check can miss or fire twice. The doc comment says the count starts at 5, each tick takes one, each keep-alive adds one, and that release happens only on reaching zero. That only holds if both updates are atomic and the zero test uses the value this thread produced.

I'll keep the field as a plain volatile int and add a static `AtomicIntegerFieldUpdater` over it. Switching to an `AtomicInteger` would also work, but it adds an object per reader, and any other code that reads the field probably still expects an int, which I should check. `onTimer` should test the result of `decrementAndGet` directly. The keep-alive branch should use `incrementAndGet`. The updater needs the field to be a volatile int, and the field already is one. Going negative after zero still does not release again. A test should drive ticks and keep-alives from two threads and assert that the removal happens exactly once, at the point where the net count reaches zero.